Text HTTP callbacks currently fire on OkHttp's background worker thread, and every caller has to remember to hop back to the main thread before touching views. Views subscribe to these results, so a missed hop probably means a crash or an unsafe UI update. Text request results, including failures, should be delivered on the main thread. Image loading should keep its current behaviour.

Right now `get` enqueues the call, and its `onFailure` and `onResponse` invoke the `LambdaCb` straight from OkHttp's worker thread. The class comment says callers post to the main thread themselves. That leaves the threading rule spread across every caller and easy to get wrong. I want one place that decides, so I'll keep a single static `Handler` on `Looper.getMainLooper()` and post each `cb.invoke` through it: the network failure, the body-read `IOException`, and the success case. The body is still read on the worker thread inside the try-with-resources. Only the callback moves, so the main thread never does I/O and the string is already in memory when it gets there.

The `isCanceled()` early return stays before the post. A call cancelled after the post is queued will still deliver, so callers that cancel may need a look. Bitmap callbacks stay on the worker thread, since decoding belongs there, and I'll update the class comment to say so. Existing callers that already post to the main thread will now post twice. That is harmless but worth removing afterwards. A test should check that text callbacks run on the main looper for success, failure and read-error paths, and that a cancelled call delivers nothing.